The tour screens, and the rest of the app, still send their backend requests over plain HTTP. Joining a group tour and loading the list of start cities should use HTTPS instead, with the same endpoints and parameters. Cleartext traffic is increasingly refused or discouraged on Android.

In JoinTourActivity the join request builds a hard-coded "http://" URL for the group_join action. It appends AppUtility.NTEPARAMETER, tags the request with id 187 and posts it. GetStartCities does the same for group_init with the group_id, using id 186 through AppUtility.RequestNetWorkData. The problem is only the scheme. Paths, query strings, request ids and handlers are fine. Many other screens (LaunchTourActivity, ContactsFragment, ServiceActivity and others) have the same hard-coded literals and need the same switch.

The repetition suggests pulling the base URL into one shared constant. I'm keeping this change to a scheme swap in each literal, because that stays mechanical and easy to review across many files. I'll check that the backend serves these same paths over HTTPS and doesn't redirect in a way that drops the posted data. A test should confirm that both requests go to https URLs with the query string and NTEPARAMETER suffix unchanged, and that ids 187 and 186 still reach the same handlers.